Several coroutine bodies, including CopyUriToFileSuspend, declare their COROUTINE_SUSPENDED local with the type ob.a_2, and the build probably rejects that declaration. These classes should compile cleanly, with no change to what their n() branches do at runtime.

In CopyUriToFileSuspend.n(), both the variant 0 branch and the default branch begin the same way. They store ob.a_2.COROUTINE_SUSPENDED in a local typed as ob.a_2, call a.a_2.d0(obj), and then cast this.scope to hc.y_2. As far as I can tell, the local is never read after that. The trouble is probably that the declared type does not match how the compiler sees that constant. That makes the declaration alone a compile problem, and the surrounding logic is fine. The same pattern repeats in AutofillClearCoroutine, FlagSyncCoroutine, ProgressResetJob, UriCopyTask and FileCleanupSuspend, and likely in further classes too, so I want one uniform fix across all of them.

I'll declare these locals as Object. That accepts whatever the constant is, and it leaves the assignment, the d0 call and everything after it untouched. One alternative is to delete the unused locals. Another is to pin down the exact type. Both touch more in every class and depend on details I'd still need to check. The fix is a compile fix only, so the real check is that the project builds and that the existing tests of these coroutines, such as the Boolean.FALSE result on failure here, still pass.